One of our Hilt fragment base classes still depends on project-local helpers: a `Preconditions` class under app.graphics and a `HiltViewModelFactories` wrapper. It also builds its fragment context wrappers by hand. The sibling fragment bases are moving to Hilt's own library entry points, and this class should match them so the helpers can eventually be dropped. Its behaviour must not change: the view-model factory, the context of inflated views, one-time injection and the single wrapper kept across attaches. The injection-time cast should also name the actual subclass, `TripMapZoomFragment`, instead of `InjectedFragment`.

Today `HiltFragment` imports `Preconditions` from app.graphics and gets its default view-model factory from `HiltViewModelFactories.createForFragment`. It creates `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is `initContextWrapper`, which fills the field once so later attaches keep the first wrapper. The second is `onGetLayoutInflater`, which clones the inflater into a fragment-bound context. During injection the class casts itself to `InjectedFragment`. The other base fragments I'm updating now take the Hilt library's `Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentComponentManager.createContextWrapper`. This class should follow the same pattern so the project wrappers stop being load-bearing.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper` rather than keep the constructor calls. That way wrapper construction lives in one library-owned place, which the sibling classes already rely on. The factory method probably returns a plain context type, so `initContextWrapper` needs a cast back to `FragmentContextWrapper` because the field is typed that way. `cloneInContext` takes any context, so the inflater path needs no cast. The once-only guard on `contextWrapper == null` and the `contextInitialized` check stay as they are.

`getFragmentFactory` takes the same two arguments as the old call, this fragment and the superclass default factory. The cast in the inject path changes to `TripMapZoomFragment`, with its comment updated to match. Any other uses of the old `Preconditions` or `HiltViewModelFactories` in this file still need a look so nothing references the removed imports.

A test should pin down several things. The returned view-model factory must still create Hilt view models for the fragment. Views inflated through `onGetLayoutInflater` must get a context wrapping this fragment. A second attach must keep the first wrapper, and injection must run only once. A subclass that isn't `TripMapZoomFragment` now fails the cast at attach.